Comparing two records with SixRecord.equals breaks when a record holds a null field in its list. It should not throw. Instead, a null field should equal only a null field in the same position, so that records holding gaps can still be compared for equality.

Right now SixRecord.equals checks recId, updKind and the field count. Then it walks the fields by position, casts each element of fields to SixField and calls equals on it with the matching element of the other record. If the field in this record is null, that call throws a NullPointerException before any comparison happens. A null in the other record alone is passed through to SixField.equals, and I'd want to check how that method treats a null argument. The cause is that the loop assumes every slot holds a field.

I'm keeping the overload on SixRecord and the positional comparison as they are, and adding a null check in the loop. When this record's field is null, the slots match only if the other record's field is also null. Otherwise I delegate to SixField.equals as before. I'll note the null rule in the method's comment. A test should pin down both orders: two records with a null in the same slot compare equal, and a null against a real field compares unequal without throwing.